MainActivity leaks and misbehaves over its lifetime. When it is destroyed, the volume and firmware-update timers keep running and the background event connection stays open. Each time the sliding panel is set up again, another set of slide listeners is attached. Device discovery also never starts listening for SSDP announcements or searching for devices once the service is bound. Teardown should be clean, listeners should be attached only once, and discovery should actually find devices.

Right now onDestroy only calls cleanAllFragments and stopDiscoveryService. The volume timer, the firmware-update timer and the BgEventReceiver connection all outlive the activity, so they can fire callbacks against a dead activity or hold a socket open. I'm adding StopVolumeTimer and stopUpdateFirmwareTimer to onDestroy. BgEventReceiver.disconnect probably does network I/O, so I'll call it on a plain Thread rather than the main thread, to avoid a NetworkOnMainThread problem. The teardown then doesn't wait for it, which is fine because nothing after it depends on the disconnect finishing. I'll confirm that both stop functions are null-safe when a timer was never started.

setSlidingInit is probably called more than once, for example when playback state changes. Each call runs addPanelSlideListener again, so the handlers, including handleGlobalLayout, run multiple times per slide. I'll guard the registration with a slidingListenersAdded flag. I prefer that to removing and re-adding listeners because I don't hold a reference to the anonymous listener. The button reset and the isEnabled update stay outside the guard so they still run on every call. In the service-connected callback, after the event listener is added, I'll call startSsdpListener and then sendSsdpQueries only when autoConnect is true. A test should check that repeated setSlidingInit calls register the listener once, and that destroying the activity cancels both timers.